The Discover Yourself loader screen relies on calls with unclear names, both for its back-press handling and for its sign image setup. These do not match the standard AndroidX and Glide APIs, so the screen is hard to read and may not build against them. The screen should keep its current behaviour using the standard APIs. The shrine image should show while the sign image loads and also when loading fails. Pressing back during the wait should still stop the delayed step from opening the result screen.

Right now the loader imports `c.v_2` and registers its back handler with `onBackPressedDispatcher.i(object : v_2(true) { ... })`. Both Glide chains, the one loading the saved "discover_img" and the fallback one loading the shrine directly, call `.h(DrawableIds.shrine)` twice. Those names are unclear. Calling the same method twice with the same drawable only makes sense as a placeholder followed by an error image, and `DiscoverResultActivity` gets the same placeholder/error treatment. So I'll write `.placeholder(DrawableIds.shrine).error(DrawableIds.shrine)` in both branches. For the back handler I'll use `addCallback` with an AndroidX `OnBackPressedCallback(true)` and leave the `handleOnBackPressed` body alone, since its job is to drop the pending runnable.

I'm not rewriting the screen, only naming what it already does. The 4000 ms `postDelayed` and the callback stay enabled from the start. The sibling discover screens, such as `DiscoverNameActivity` and `DiscoverResultActivity`, need the same renaming so the flow stays consistent. To test this, I'd check three things: a back press within the four seconds never opens the result screen, a failed or empty "discover_img" URL shows the shrine, and the no-image branch still shows it too.